A map privacy change that the server refuses should not leave the app believing the map changed. When someone who isn't the map's manager tries to make a map private and the server rejects it, the locally stored map must keep its original privacy setting. That way the UI never shows a map as secret when it isn't. We need a test that guards this.

The existing test in MapWorkersTest covers a refused edit through the settings worker. It checks that the worker returns a Failure carrying "Only the map's manager may change it" and that the server's map name is unchanged. Nothing checks the local side for a privacy change. If EditMapPrivacyWorker writes the new isSecret value to the map DAO before or regardless of the server's answer, a refusal would leave the stored map wrongly marked secret. I want a regression test for J36 that pins this down. I'm adding only the test, since no production code changes here. If the worker does update optimistically, the test will expose it.

In the test, I seed a map on the fake server with a different creator and is_secret false. I get the repository from AppStart.component.mapRepositoryProvider and cast it to MapRepositoryImpl so I can reach mapDao. I call loadStMap inside runBlocking so the map actually exists locally first. Without that step a null read would pass trivially, so I compare against false, not null. Then I run EditMapPrivacyWorker with an EditMapPrivacyModel asking for isPrivate = true. I assert the result is a Failure and that loadMapById still reports isSecret false. I leave the error message unasserted, since the privacy path's wording probably matches the settings path but that still needs a look.